The user protocol screen is written against opaque single-letter names for its loading-state helper, title bar, scroll view and lifecycle hooks (a.a().a(...), loadingHolder.a(1), titleBar.a(...), nestedScrollView.b(0, 0)). Nobody can tell what these calls do from reading them. The shared activity base and the sibling screens are moving to descriptive hook and library names, so this screen has to follow. It should keep its current behaviour: a loading state on open, the protocol text on success, an error state with retry on failure, scroll-to-top on a title tap, and the existing left-button handling.

Right now the activity overrides initView, loadData and initData(savedInstanceState). In initView it wraps the SmartRefreshLayout in a loading holder through a.a().a(...) and assigns a Runnable to loadingHolder.c. That Runnable sets status 1 and calls loadData. The title bar listener's onViewShown scrolls the nested scroll view with b(0, 0). loadData sets status 1 and asks userProtocolRepository to load. The observer sets status 2 and fills contentText when errorCode is 0, and status 3 otherwise. The other screens now override initViews, initData and prepare(savedInstanceState), and they use setOnTitleBarListener, onTitleClick and smoothScrollTo. So this file no longer lines up with the base class and has to move with it.

I'll map each call to its readable counterpart. Loading.getDefault().wrap(...) creates the holder, retryTask holds the retry Runnable, and showLoadingStatus(n) sets the status with the same codes 1, 2 and 3. The hooks follow the base class's new names. What loadData did now lives in initData, and the empty initData(Bundle?) becomes prepare. Retry has to call initData, otherwise it would point at a hook that no longer exists. I'll import LoadingHolder aliased as c so the lateinit declaration and its type stay the same. I'll put the scroll in onTitleClick, since onViewShown is not part of the listener's named API. The left-click override stays as it is.

One edge case: retry sets status 1 and then initData sets status 1 again. This was already true before with loadData, and repeating the same status should be harmless. A test should check four things. Opening the screen shows status 1 and triggers one repository load. A zero errorCode moves the holder to status 2 and puts the data into contentText. A non-zero errorCode moves it to status 3. Firing retryTask goes back to status 1 and loads again. A title tap should scroll the nested view to (0, 0).